StartupFlowCollector is typed against an unclear JobScope type and kotlin.jvm.functions.Function2. It should use the real coroutine scope type, kotlinx.coroutines.CoroutineScope, and the project's Function2 type, so it fits the coroutine and function types the rest of the startup code expects. Its behaviour stays the same: it loads contacts for the startup scope's application and ignores the scope it is invoked with.

Right now StartupFlowCollector is a SuspendLambda that implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to vi.JobScope before calling create and then invokeSuspend with Unit.INSTANCE. The class comment says the scope argument is ignored and only the StartupScope given at construction is used, so the cast is the only place that type matters. If callers pass a kotlinx.coroutines.CoroutineScope, that cast would probably fail at runtime unless the two types are related.

I plan to switch the imports to hi.Function2 and kotlinx.coroutines.CoroutineScope, cast p1 to CoroutineScope in invoke, and update the class comment to match. I won't drop the cast, because create probably expects that parameter type. I still need to check that create's signature takes CoroutineScope, that hi.Function2 declares invoke(Object, Object), and that whatever launches this collector passes a CoroutineScope. A test should invoke the collector with a CoroutineScope and a continuation and confirm it runs without a ClassCastException.